Several Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView on a screen. Other tests inline the cast and getText call, or pass the window's decor view to the shared view-based helper. The tab-intent lookup sits in StartupTest, and ContactsTest reaches into it. This duplication makes the tests noisy and easy to let drift apart. Reading a screen's text, and getting a home tab's intent, should each be done one way, from the shared test support.

In ClassAttendanceTest there is a private static text(ClassAttendanceActivity, int) that casts findViewById to a TextView and returns its text. AttendanceRecordsTest has the same helper typed on Activity. The course- and student-detail assertions in ClassAttendanceTest skip it altogether and spell out ((TextView) course.findViewById(...)).getText().toString() inline. TestSupport already has text(View, int), which is why ContactsTest and LeaveApprovalTest pass d.getWindow().getDecorView(). The cause is that nothing shared takes an Activity directly, so each test class rolled its own.

I'll add text(Activity, int) to TestSupport and have it delegate to the View overload through the decor view. The lookup then goes through one code path, and it finds the same views findViewById on the activity would. I prefer this to widening the private helpers: those are typed per class, and ClassAttendanceTest's version only accepts ClassAttendanceActivity. That means it can't serve ClassAttenStuDetailActivity or the course-detail screen, which is probably why those lines were inlined. With a static import of TestSupport.text, the private copies go away, and so do the now-unused Activity and TextView imports in AttendanceRecordsTest. ClassAttendanceTest still uses TextView in badge(), so that import stays.

While in TestSupport, I'll also move tabIntent there from StartupTest, along with its Shadow and ShadowTabHost imports. ContactsTest then stops depending on another test class. I'll also pull LeaveTest's next-Monday setup into a static nextMonday that LeaveApprovalTest can call. None of this should change behaviour. The existing assertions, such as "旷课：1", "请假：1" and "迟到：1", must still pass unchanged, and that is the check. Overload resolution matters here: an Activity argument must pick the Activity overload, and a View argument the View one, so both compile unambiguously.